Formulas that call ToText in Crystal syntax, or CStr in Basic syntax, fail with "The function ToText is not available." They should return the number as text, so reports can show formatted values such as a page footer's "Page N of M" and the print date.

Right now the formula-language test treats ToText as the example of a function we do not support. It checks that ToText (5) in Crystal syntax fails with "The function ToText is not available.", and that the Basic form gives the FunctionNotAvailable resource key. Once ToText and CStr work, that check is wrong. I still want to cover the not-available path, though, so I need another function we really do not implement. HierarchyLevel is that function, and it takes the same single argument.

The test should pin the default format and an explicit one. ToText (1234.5) gives "1,234.50", with a thousands separator and two decimals. CStr (1234.5, 1, "") gives "1234.5", with one decimal and an empty separator. The print-time test also renders ToText (PrintDate, "d MMM yyyy"). That depends on PrintDate reaching the formula as a plan constant and on ConstantRecord matching it by name. It also needs a fixed print date set on the report, because when none is set it falls back to the current time.